In the integral list screen, rows sometimes show wrong information after scrolling. An item that has no title, advantage, minimum number, daily count, price or exchangeable amount ends up showing those values from some other item. Each row should show only its own data, and fields that are missing or empty should appear blank, so users are not misled about prices or limits.

In IntegralListAdapter.onBindViewHolder, each field (title, advantage, minnum, daynum, money1, rise) is written to its TextView only when the map value is non-null and its string is non-empty. Otherwise the view is left untouched. RecyclerView reuses Myholder instances, so a holder recycled from a row that had, say, a money1 value keeps showing "60元/万" when it is bound to a row without one. That is the stale text users see. The fix is to give every conditional an else branch that sets the view's text to an empty string, so every bind fully decides what each of the six TextViews shows.

I could hide the views with setVisibility instead. That would change the layout and would then need a matching VISIBLE reset in the other branch, and the existing code only ever deals with text, so clearing the text is the smaller change. The suffix "元/万" and the prefix "可兑:" should also go away when their value is missing, so the whole string is cleared rather than just the number. The click listener on holder.integral is set on every bind already, so it is not affected. A test should bind a holder to a fully populated item, then rebind the same holder to an item missing each key, and check that all six views come out empty.